A composer attachment can't carry everything a single piece of media needs. A place tagged on a photo or video, the upload quality chosen for a video, and an AR ads token all get lost, both when the attachment is copied into a builder and edited, and when it is written to a Parcel and read back across screens or process death. Each attachment should hold these three values and keep them through copying and parceling. Two attachments that differ in any of them should not compare as equal. Otherwise edits silently drop per-media settings.

Right now ComposerMedia holds the media item, editing data, inspiration media state, overlay data, a title and a list of tagged users. It has two ways in, a Parcel constructor and a ComposerMediaBuilder constructor, plus equals, hashCode and writeToParcel, which all walk the same field list. There is no slot for a tagged place, a video upload quality or an AR ads encoded token. Anything that wants to attach those values to one piece of media has nowhere to put them on the attachment itself.

I'll add three public final fields, matching the existing style: mTaggedPlace as a CheckinPlace, and mVideoUploadQuality and mArAdsEncodedToken as Strings. The builder gets matching public fields taggedPlace, videoUploadQuality and arAdsEncodedToken. Its copy-from-media path has to copy them too, or a round trip through the builder drops them. I'm choosing plain fields over some side map keyed by media because every other per-media attribute already lives here. Keeping them here means equals and hashCode can cover them with a few more clauses.

Parceling has to stay symmetric. The existing order is write then read, with the tagged users list last. I'll append the new values after it in the same order on both sides: place, then quality, then token. CheckinPlace is written with writeValue and read back with readValue and a cast, the same way overlay data is handled. That tolerates null, which matters because the builder leaves taggedPlace null by default. The two strings go through writeString and readString, which also handle null. I won't give these a default the way taggedUsers gets an empty list. Null legitimately means "no place / no quality chosen" here. This parcel format probably isn't persisted anywhere long-lived, but if any saved state holds old parcels, the appended reads would run past the old data. That's worth a quick check.

equals gains three more ArgumentChecks.equal clauses, and hashCode gains three more ArgumentChecks.hash steps. That keeps the two consistent, so media differing only in place, quality or token are distinct in sets and in diffing. CheckinPlace must itself have sensible equals and hashCode and be something Parcel.writeValue accepts, probably Parcelable. I still need to confirm that. The import for CheckinPlace comes from the same app.livingroom package as the builder.

Tests should pin a few things. First, a full parcel round trip with all three fields set, and again with all three null, each comparing equal to the original. Second, building from an existing media via the builder's copy method and confirming the three values carry over. Third, two instances that differ only in one of the new fields are not equal, and equal instances hash the same.